The title bar widget has been moved to a different version or library with a different API, so the title bar setup code no longer compiles. The job screen's title bar needs to keep its white "工作" title and its white plus button that opens the add popup.

Right now the job fragment's onTitleBarReady sets a blue background and calls setTitle and setTitleColor for the white "工作" title. It then calls setRightIcon for the plus drawable and setRightClickListener to call showAddPopup. None of these method names exist on the new title bar. The new one is built around text views that carry compound drawables. So the title becomes setTitleMainText and setTitleMainTextColor, and the right icon becomes setRightTextDrawable with setOnRightTextClickListener. I don't want a wrapper that keeps the old names, because every fragment using the bar is being moved to the new calls directly.

The other screens need the same mapping. Left images become setLeftTextDrawable, left and right paddings become setLeftTextPadding and setRightTextPadding, and click listeners become setOnLeftTextClickListener and setOnRightTextClickListener. setRightText and its color setter keep their names. One thing to watch is chaining. setTitleMainText must still return the bar so the color call can follow. I should also search for any remaining users of the old methods. A quick check on a device should confirm two things: the plus icon shows up on the right side, and tapping it still opens the add popup.